PlaylistHeaderBindingModel cannot be set up fluently today. Apart from id(long), which returns a plain EpoxyModel, there is no way to chain setters for the header's text or its open click handler. Callers have to assign the public fields text and onOpen directly, which skips mutation tracking. The request is for chainable setters that return the header model itself: id with string keys, a title for the text, and a click listener that accepts either a plain View.OnClickListener or a model-aware OnModelClickListener. This would make the header match the other playlist binding models and let controllers build it in one expression.

Right now the header model exposes two public fields, text and onOpen. Its only id override, id(long), is declared to return EpoxyModel, so any chain breaks after the first call. Callers that want a title or a click handler must write to the fields directly. That bypasses onMutation(), so the model's guard against changes after it is added to a controller never runs. The sibling binding models in this package are getting the same treatment, and a builder interface is being introduced for the header. The class should implement that interface and return its own type everywhere.

My approach is to narrow id(long) to return PlaylistHeaderBindingModel. I will add overrides for id(CharSequence) and id(CharSequence, CharSequence...) that delegate to super and return this. Then I add title(String), which writes text, and two clickListener overloads that write onOpen. The OnModelClickListener overload wraps the listener in WrappedEpoxyModelClickListener, so onOpen stays an ordinary View.OnClickListener and the binding layout keeps working unchanged. A null listener must clear onOpen rather than wrap null, so I check for null explicitly. Every setter calls onMutation() first, to match how the other generated models guard state.

I also add listener(...) overloads, with the same two shapes and the same behaviour as clickListener. These are not on the builder interface, so they get no @Override. I am not fully sure any caller needs both names, but keeping them lets code written against either spelling compile. The class doc says both setDataBindingVariables overloads, equals and hashCode must cover text and onOpen. Since I am adding no new fields, those can stay as they are. Controllers that construct the header should probably be moved onto the chain, which still needs a look.

A test should check three things. Each setter returns the same instance. title and both clickListener/listener forms land in text and onOpen, with a null listener leaving onOpen null. A setter called after the model is added to a controller trips the mutation check. A check that a wrapped model listener fires on click would also be worth having.